The upgrade config reader looks for the catctl options under "catctl_options" and for the PDB selection under "pdbs". The config files use "catctl_options_map" and "pdb_list", so those settings are silently ignored. The catctl options come back empty and every PDB gets selected. Both lookups should read the keys the config files actually use.

Right now catctlOptionsMap reads value("catctl_options", "") and getPdbList reads value("pdbs", "*"). Neither key matches the names used elsewhere, which are probably "catctl_options_map" and "pdb_list". Both methods fall back to defaults when a key is missing. That hides the mismatch: the options map parses an empty string into an empty EnumMap, and the PDB list defaults to "*", which keeps every container. A user who restricts the upgrade to certain PDBs, or passes "-n 4 -N 2 -t", gets neither and no error.

The fix is to rename the keys in these two lookups and in their Javadoc. I'm leaving the parsing alone: the whitespace split, the dash-prefixed option detection, and the case-insensitive, comma-separated PDB match with "*" as a wildcard. I could accept both old and new keys, but the old names probably were never written anywhere, so that would only keep the confusion alive. I still need to check other callers and the docs for the old names. Tests should pin down that a "pdb_list" of two names selects only those containers, regardless of case. They should also confirm that a missing key still means all PDBs. Finally, a "catctl_options_map" value should parse into the expected flags, with a value for "-n" and "-N" and none for "-t".